The pager snap helper for the grid pager is hard to read and maintain. Its base class, orientation helper fields and null-check calls all go through short, unclear type names, so it is not obvious that it is a RecyclerView snap helper or what its checks do. It also imports RxUtils from a package that is no longer where the shared utility lives. I want this class to refer to the recognizable AndroidX RecyclerView and Kotlin runtime types by name and to use the shared RxUtils location, with snapping and fling behaviour unchanged.

Right now PagerScrollHelper extends a base class called c0_2. Its two cached helpers are typed w, and its null checks call i.g and i.c. From the overrides it is clear what these are. The class overrides b(layoutManager, targetView) to compute the distance to snap, d(layoutManager) to find the snap view, and e(layoutManager, velocityX, velocityY) to pick a fling target. So c0_2 is the RecyclerView SnapHelper and w is its OrientationHelper, whose vertical and horizontal forms are built with v and u. i.g(x, "name") is the parameter null check, i.c is the expression null check, and i.b is an equality test. None of this shows at a glance, and anyone reading the class has to rebuild that mapping each time.

The RxUtils import is a separate problem. This class takes it from app.di.util.ext, and other classes reach RxUtils through app.di.common.util or app.common.core.rx.lifecycle. The shared home is now app.util, and every caller should import it from there. Here the only use I can see is RxUtils.orZero in d(), where it turns a missing helper into a zero width before halving it to get the centre.

My plan is to name things by what they are. The class will extend SnapHelper. verticalHelper, horizontalHelper, the local variables and the distanceToPaddingEdge parameter become OrientationHelper. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. The @Override comments should name SnapHelper as well. The j0.p.f_2 import probably corresponds to kotlin.collections.CollectionsKt, so I will import that. I still need to check how it is used further down in d() or e(). I am leaving the method names b, d and e alone, along with the layout manager calls h(), g() and A(), the helper call l() and the helper field a. Renaming those reaches into the library surface, so that is a bigger job than this one.

I am deliberately not changing logic. getOrientationHelper still checks vertical first, so a manager that scrolls both ways only gets the vertical helper. It still rebuilds a cached helper only when the helper's layout manager differs from the one passed in. distanceToPaddingEdge still uses the end padding edge when reverse is set and the start edge otherwise, and a null helper still counts as 0. The vertical branch compares with areEqual while the horizontal branch uses reference inequality. I will leave that asymmetry as it is.

Some things still need a look. getOrientationHelper's declared return type should also be OrientationHelper, not w, and I need to confirm that u and v really are subclasses of that type so the assignments compile. I also need to check that no other class imports c0_2 or w expecting this helper to use them. The RxUtils move touches other files too, and the same kind of renaming is going on in IndexBar, LoadMoreFooter and BaseRefreshFragment. I should compile those together so that no import still points at an old RxUtils package.

For tests, the behaviour should be identical before and after. With a PagerLayoutManager, a forward fling from e() should give the first index of the next page, and any other velocity should give the first index of the current page. d() should return the first item of the page whose child is nearest the centre. b() should give a distance only on the axis the manager scrolls, with the other axis left at 0. Flipping reverse should change which edge is measured, and a missing orientation helper should yield 0.